The bind_list JSON built in HSIPCListFragment corrupts field values that contain a backslash, a quote followed by "[", or "]" followed by a quote. Any such name or address gets mangled before it is sent. The payload should keep every value intact while still producing {"bind_list":[...]} as a real array.

Right now the method puts jsonArray.toString() into object2 under "bind_list". That makes org.json treat it as a string and escape it, so the output is {"bind_list":"[{\"ip\":...}]"}. To turn that back into an array, the code strips every backslash and rewrites "\"[" to "[" and "]\"" to "]" across the whole output. That text rewrite is the root of the bug. It also hits backslashes, and those bracket-quote pairs, that belong to real field values, so legitimately escaped characters come out broken or produce invalid JSON.

The fix is to put the JSONArray itself into object2 and return object2.toString() with no post-processing. org.json then nests the array and escapes values correctly. One thing changes: slashes now come out as "\/", which the old backslash strip used to remove. That is valid JSON, but I probably need to check that whoever reads this string parses it rather than matching text. A test should include a value with a backslash, a quote and brackets, and assert that parsing the result back gives the same values.